Every caller of ServiceLocator.getInstance().get(SomeClass.class) has to cast the result back to the type it just passed in. The casts are noise and hide type mistakes until runtime. Callers should get a correctly typed result without a cast.

Today the locator's get returns a value that callers must cast, probably Object. So sendAlertsToServer in SignUpFragment casts to FavouriteApi and then to PriceAlertManager. The same pattern shows up in SignInFragment, WriteAnswerActivity, FavouritesActivity, the save and update search dialogs, and the impression-tracker and shared-element call sites. The cause is the lookup method's signature: the Class argument already fixes the type, but the return type does not carry it. I want get to be generic over the class it is given, so the compiler infers the return type and each cast can go.

I prefer one generic signature over typed helpers per service, because helpers would multiply with every registered service. The locator itself still needs a look so that its internal storage casts safely, likely through Class.cast or an unchecked cast in a single place. A wrong registration then surfaces at the lookup. Every call site in the project can drop its cast. A test should pin down that a registered service comes back as the same instance, with its declared type, and no cast.